The add/edit article screen has several rough edges. When the image-recognition token request returns an error, the loading dialog stays on screen. When recognition produces no image, the dialog is also never dismissed. When a recognized image does load, the picture container stays hidden and the placeholder stays visible. Saving an edit can crash if either overdue date is still unset. The screen also swallows every hardware key, so volume keys and similar keys stop working. Each of these problems should be fixed, and the screen should otherwise behave as it does now.

In the recognition flow, the token response either holds "error" or an access_token. The error branch only shows a Toast, so loadingDialog stays up forever. Further down, loadingDialog.cancel() runs only inside the callback that loads the recognized picture into ivArticleAdd. When that branch is skipped there is no else, so the dialog stays up there too. I will cancel the dialog in both places. The image callback also shows ivPicDel and disables ivArticleAdd, but it never switches the containers. The picture is set, yet rlPic probably stays hidden behind llPic. I will make rlPic visible and hide llPic, which is probably how the normal pick-photo path leaves them. That still needs a look.

In the edit validation, the code compares the current dates with the stored ones using overdueDate.equals(...) and overdueWarnDate.equals(...). The guard checks that the stored date is non-null, but not the local string. If the user never picked a date, the local string is null and this throws a NullPointerException. The third clause already treats overdueWarnDate as possibly null, which supports this reading. Using TextUtils.equals handles null on both sides and keeps the meaning for non-null values. A null local date against a stored date now counts as a change. The existing isEmpty check then shows the "请选择过期提醒日期" toast instead of crashing.

onKeyDown returns true for every key, and the comment admits this. Only the back branch should consume the event. It sets the result and calls finish(), so it should return true there. Every other key should fall through to super.onKeyDown, which restores volume and other default handling.

Tests should cover four things. A token error response and a recognition result without an image should both leave no dialog showing. A recognized image should leave rlPic visible and llPic gone. Saving an edit with an unset overdue date against a stored one should show the toast rather than crash. Back should still finish the screen, and a volume key should no longer be consumed.